The constant holding the Minecraft formatting prefix character in CrystalToggle is called just `S`. That single-letter name hides what it is and makes the toggle message's string concatenation hard to read. It should get a descriptive name. The chat output must stay exactly the same.

CrystalToggle keeps a private static final String `S` set to "\u00A7", which is the section sign Minecraft uses for colour and style codes. The only place it is used is the action-bar message sent through player.method_7353 when the key toggles `enabled`. That message strings together "7Crystal Optimizer: " and then either the "a" and "l" codes with "ON" or the "c" and "l" codes with "OFF". With a bare `S` sprinkled through that expression, a reader has to go back to the declaration, or trust the trailing comment, to see that these are formatting prefixes.

I'll rename the constant to SECTION_SIGN and update every occurrence in that message. I'm keeping it a plain constant and not switching to a formatting enum or styled text components, because this is a readability fix and the output has to stay byte-for-byte the same. The value, the visibility, the `true` overlay flag and the state-file write stay as they are. The constant is private, so nothing outside the class should break. A check only needs to confirm the ON and OFF messages still render identically.